The progress dialog field in SFCRetroActivity, the one shown while more games are fetched, is named with a misspelling ("fatching"). That makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should not change.

The activity holds a private ProgressDialog field named fatching. The method that ends by calling DownloadService.moreGame creates it with new ProgressDialog(this, 4) and passes it to that call. onResume cancels it if it is non-null and showing. The name is simply a typo for "fetching". Anyone who greps for the dialog, or reads onResume, trips over it. Because the field is private, renaming it should only touch uses inside this class.

I'll rename every reference in place: the declaration, the null-and-showing check plus cancel in onResume, the assignment, and the argument to moreGame. I'll keep the receiver handoff exactly as it is, where the previous receiver goes in and the returned one is stored. I won't touch the ProgressDialog theme argument or the onResume logic. No test is really needed beyond compiling. Running the moreGame flow and resuming should still dismiss the dialog.